HelpActivity launches PdfActivity for the quick start guide and the product manual by passing the PDF file name and the screen title under hard-coded string keys. If those keys ever drift from what PdfActivity reads, the help screens open blank or untitled without any compile-time error. The keys should come from a single shared definition.

Right now the quick_use_layout and product_manual_layout branches of onClick each build an Intent to PdfActivity. They put "guide.pdf" or "introduction.pdf" under the literal key "pdf.filename", and the localized title under "title.name". Those same keys are probably duplicated inside PdfActivity's extra lookup. That duplication is the risk. A typo or a rename on either side silently breaks the hand-off, because getStringExtra just returns null.

Since no other code file changes here, PdfActivity probably already exposes PDF_FILE_NAME and TITLE_NAME. I still need to check that their values match the old literals, or I'll change behavior rather than just tidy it. I'll point both branches at those constants rather than adding a local copy in HelpActivity. Keeping the definition beside the reader is the point. I should also search for other callers still using the literal keys. A test should start each help item and assert that PdfActivity gets the expected file name and title under the shared keys.